A surface read back from a document is not set up the way a freshly built one is. Its theme is never built, so its parts and status bar disagree. Restored components and parts are also not attached to the surface under their slots. As a result, binding a new surface from an element yields defaults instead of the element's values. Restored surfaces should behave like built ones.

Today `restore` in Surface just walks the context's slots and sets each value the reader holds. It never runs the theme setup that initialize does. So a surface read from a document can have its status bar content pointing at foreground and background parts that are not the surface's own. The restored values are also left unattached: a component is not bound under its slot, and a theme part or cursor is not parented. Context.bind returns a default ThemeWidget for the same reason, since reading the element's values back would give a half-wired surface.

I'll call `onInitialize()` before reading, and after each successful set hand the value to a context hook, `join`. Context binds components. Bindings overrides `join` to parent parts and cursors. I read the value once, so the error message and the join use the same object. Tests should check that reading from an empty document leaves the preferences content sharing the widget's foreground and background.